The 0x64 ride-summary packet stores its two cadence values, maximum and average pedalling frequency (踏频), in fields called `maxFragment` and `avgFragment` on the parsed BLE bean. "Fragment" has nothing to do with cadence and misleads anyone reading the parser. The activity that consumes the data already uses `treadFrequencyMax` and `treadFrequencyAvg` on its own data object. Please rename the bean fields so the cadence values use the same names end to end. Parsing, byte positions and logged values must not change. Every reader of the old names must be updated so the project still builds.

The parser for the 0x64 packet reads two single bytes, `ble[17] & 0xFF` and `ble[18] & 0xFF`. It stores them in `ble64.maxFragment` and `ble64.avgFragment`, and the Chinese comments call them 最高踏频 and 平均踏频, maximum and average cadence. The field names say "fragment", which is unclear and does not fit what the bytes hold. In the activity that copies the bean into `bleData64`, the assignment looks like `treadFrequencyMax = maxFragment`. That mismatch is why I want to rename the fields.

I'll rename the bean fields to `treadFrequencyMax` and `treadFrequencyAvg`. That matches the target fields they are copied into, so the copy in the activity reads as a plain same-name mapping. I could keep the old fields and add getters or aliases, but these are public fields with no accessors, and two names for one value would only add confusion. A straight rename is the smallest clear fix. The inline comments stay as they are because they already describe the values correctly.

Several places must change together: the field declarations, the two assignments in the parse branch, the log line that prints both values, and the two reads in `EB08Activity`. Since they are plain public fields, the compiler will flag any reader I miss. Before I finish I still need to search the project for `maxFragment` and `avgFragment`. Other device beans or activities may use the same names on different classes, and those must not be renamed by accident. If anything serializes this bean by reflection or to JSON, the key names would change too. I need to check that, though it probably only feeds the copy into `bleData64`.

Behaviour should not change. The byte offsets 17 and 18, the unsigned masking, and the log message text all stay the same; only the field names in the log expression change. A test should build a 0x64 packet with known values at bytes 17 and 18, including one above 127 to confirm the `& 0xFF` masking survives. It should then assert that `treadFrequencyMax` and `treadFrequencyAvg` hold those values and that the activity copy carries them into `bleData64` unchanged.